The pipeline continuation classes use parameter names like `httpPipeline` and `obj` that don't match the fields they fill or what they mean. Readers have to map them by hand. Rename the parameters so each matches its field, to make the continuation code easier to follow, with no change in behavior.

In `PipelineStageContinuation`, the constructor takes `httpPipeline` and stores it in the `pipeline` field. `invokeSuspend` takes `obj` and stores it in `result`, then sets the sign bit on `label` and calls `pipeline.proceed(null, this)`. The logic is fine. The names just hide that each parameter exists only to fill a same-purpose field. I'll rename the parameters to `pipeline` and `result` and assign through `this.`, which stays unambiguous under shadowing.

I'm deliberately not touching field names, the label flag, or the `proceed` call, so resume behavior stays identical. The sibling continuations (`PipelineAfterContinuation`, `PipelineTransformContinuation`, and the call and charset ones) get the same renames so the pattern reads the same everywhere. Parameter names aren't part of the call contract, so callers need no edits. A test only has to confirm that resuming still re-enters `proceed` with the flagged label and stored result.